The growth-profile test for practice records does not reliably check what a parent sees. It reads the practice page without first switching to its tab on the growth-record screen. It changes the server's practice records before the parent home is built. Its empty-state check only confirms that the message appears somewhere. The test should open the practice tab the way a user would, limit the data change to the practice page, and pin down the exact contents of the empty view.

Right now `practiceRecordsWithSummaryAndEmptyYear` opens 成长记录 from a fresh parent home. It then looks up the `GrowthPracticeFragment` page and waits for three rows, without ever selecting that page in the `tabStrip`. The page probably only loads its records once its tab is selected, so the test relies on pager behaviour rather than the user's path. I'll click tab 3 on the `SlideTripTabLayout` before reading the page. That is the index the practice tab sits at, and the summary counts of 2 and 1 are then read from a page the user actually opened.

For the empty case, the test deletes practice records 1 and 2 and only then calls `ParentScreens.home(false)` inside the `open` call. I'll build the `ParentIndexActivity` home first, then remove the rows, then open 成长记录 from that home. This keeps the deletion scoped to the screen under test, and the home loads against untouched fixtures. The new `DaoXueActivityTest` follows the same order. I considered reusing the first screen instead, but a second open from home is what forces a fresh request for the emptied records.

The final check uses `ParentScreens.shows(state, "暂无综合实践记录")`, which likely passes as long as the text is present anywhere in the state view. I'll instead compare `ParentScreens.text` of the EMPTY view exactly to "活动|暂无综合实践记录". That pins both the label and the message, and any stray or missing text in the empty layout will make it fail. The wait on `MultiStateView.ViewState.EMPTY` stays as it is.